The helper that prints "Random item from list: " followed by a picked item is called from many places as a_2.A, in the android.support.v4.media package. Neither name says what the call does, so anyone reading these filler routines has to open the helper to learn that it takes a builder that already holds the label, the picked string and a stream to print to. The helper and every call to it should carry a name that describes appending and printing. The printed output and the arguments at each call site should not change.

Every random-pick routine in this class prints its pick the same way. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes both, together with a PrintStream, to a_2.A. The class does this in five places and imports a_2 at the top. Other classes, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, make the same call through the fully qualified android.support.v4.media.a_2.A. The behaviour is fine. The problem is that a_2 and A tell the reader nothing, and the call appears often enough that this matters.

I'm going to rename rather than wrap. A new, well-named method that delegates to a_2.A would leave the cryptic name in place and give two ways to make the same call. A plain rename of the class to StringBuilderHelper and of the method to appendAndPrint keeps one entry point. It also keeps the package, so the fully qualified call sites only need their class and method name changed, not their package. The argument order and types stay exactly as they are, so no caller has to reorder anything.

The cost is that every reference must move together, or the build breaks. In this file that means the import line and the five call sites. The other classes need their qualified references updated too, and some of those calls wrap the out argument onto a second line. That wrapping has to survive a search-and-replace. Other references probably exist in files I haven't touched yet, so I'll search the whole project for a_2 before calling this done. The (String) cast and the raw ArrayList stay as they are; the existing comment already notes that a non-String element would throw ClassCastException, and this rename doesn't change that.

Because the output comes from a random pick, a test can't compare against a fixed item. It can pass a known builder and string to appendAndPrint with a captured PrintStream and check that the printed text is the label followed by the item. It can also check that a routine's output starts with "Random item from list: " and ends with one of that list's words. A clean compile across the project is the main proof that no reference was missed.